The upload service registers three broadcast receivers on the application context each time an upload starts: one for retry, one for cancel and one for reset. It never unregisters them. After a few uploads, stale receivers from earlier runs are still alive and still react to retry, cancel and reset broadcasts aimed at the current one. They also hold onto old task state, which leaks memory. The receivers should only stay registered while their upload is active. They should go away once the upload finishes successfully or the user cancels it from the notification.

Right now the upload task's setup code creates three `UploadFailedReceiver` instances as local variables and registers each one with `ContextCompat.registerReceiver` on `getApplicationContext()`. The filters are `ACTION_RETRY`, `ACTION_CANCEL` and `ACTION_RESET`, with `RECEIVER_NOT_EXPORTED`. Because the references are local, nothing can unregister them later. They live as long as the application context does, and they pile up with every upload. Each leftover receiver is an inner class that keeps its old task alive. It also still answers broadcasts, so a retry or cancel from the notification could reach a task that has already finished.

My plan is to make the three receivers fields of the task, next to `canceled` and `mNotifyManager`, and keep assigning them in the same setup code. Then I unregister them at the two points where the upload is clearly over. The first is the success path in post-execute, right after `sIsRun = false`, where the activity is marked as sent. The second is the `ACTION_CANCEL` branch of the receiver, right after `mNotifyManager.cancel(idNotif)`. Unregistering must go through `getApplicationContext()`, because the receivers were registered on that context. I'm not moving registration into service lifecycle methods like `onCreate` or `onDestroy`. The receivers belong to one upload task and use that task's state, so tying them to the task's own end points keeps the scope right.

There are edge cases. Calling `unregisterReceiver` twice on the same receiver throws `IllegalArgumentException`. If a cancel arrives after a successful finish has already unregistered, that branch cannot run, because the receiver is already gone. If the success path could still run after a cancel, it would throw, so I should check whether post-execute is reachable after cancel. A guard or a try/catch might be needed there. The retry and reset branches keep the receivers registered, which is right, because the upload continues. Failure paths that end without a retry offer probably still leak and need a look.

A test should start an upload and let it finish. It should then check that sending `ACTION_RETRY`, `ACTION_CANCEL` or `ACTION_RESET` reaches no receiver. Separately, after a cancel broadcast, nothing should stay registered, the notification should be dismissed, and no exception should be thrown.